The generated response adapters for the ConnectedAccountExternalAccount fragment import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short, unclear packages (`F3`, `J3`) rather than from the Apollo Kotlin 3 runtime the app depends on. Sibling adapters have the same problem under other names. They should build against the real `com.apollographql.apollo3.api` runtime and use its usual adapter style. Parsing and serialization must not change: null handling for `bankAccount` and `debitCard`, buffered reading for fragment-backed nested objects, and the JSON field order.

Today this adapter object pulls its core types from packages named `F3` and `J3`. It reaches every helper through an `Adapters` holder. `Adapters.StringAdapter` handles the scalar fields `extAcctType`, `id` and `__typename`. The nested objects use `Adapters.nullable(Adapters.obj(X, true))`, where X is the `BankAccount` or `DebitCard` sub-adapter. None of these names line up with the Apollo Kotlin 3 runtime. There, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`, the JSON reader and writer sit in its `json` subpackage, and `StringAdapter`, `obj` and `nullable` are top-level declarations. Because of that mismatch the file can't resolve against the library, and the same is probably true of every adapter that carries these placeholder imports.

One option the code itself suggests is to keep the `Adapters.` call sites and add a small local object named `Adapters` that forwards to the runtime. I'd rather not. That puts a shim in front of the real API, and every regeneration or hand edit would have to keep it working. The runtime already provides `obj(buffered)` and `nullable()` as extensions on `Adapter`. So `X.obj(true).nullable()` says the same thing as the old nested call, and it reads in the order the wrapping is applied. I'll import `StringAdapter`, `obj` and `nullable` directly. I'll drop the `Adapters` import and keep the unrelated `DatetimeMappingException` and `IOException` imports as they are.

The wrapping order has to be preserved exactly. In the old form `nullable` is the outer layer. A JSON null for `bankAccount` or `debitCard` therefore becomes a null value, which the inline comment describes, and never reaches the object adapter. With `.obj(true).nullable()` the nullable layer is still outermost. The buffering flag matters just as much. The `BankAccount` and `DebitCard` sub-adapters read `__typename` and then hand the same object to `BankAccountImpl_ResponseAdapter.BankAccount` and `ExtAccountDebitCardImpl_ResponseAdapter.ExtAccountDebitCard`. The reader may need to go back over fields, so `true` must carry over rather than falling back to whatever default `obj()` has. Elsewhere, `ConfirmBooking` is written as `obj()` with no argument. That mirrors the old call without a flag, and the comment there says that type reads in one pass.

On the write side, `toJson` still has to emit `bankAccount`, `debitCard`, `extAcctType` and `id` in that order. The sub-adapters still write `__typename` before delegating to the fragment adapter for the remaining fields in the same object. I'm only changing how the adapters are reached, so that ordering stays as it is. The `while (true)` loops built on `selectName(RESPONSE_NAMES)`, with `else -> break`, also stay untouched.

This isn't a one-file job. Other adapters use their own placeholder package names, such as `P2`, `T2`, `api` and `json`, and each one gets the same import rewrite and call-site conversion. That includes the `ProTipItem` case, where `Text` is wrapped in `obj(true)` with no nullable layer on purpose, so a JSON null still fails there. Some of those files only need `obj` and not `nullable`, so I'll import per file rather than copying one import block everywhere. After that I still need to search the project for any leftover `Adapters.` references or old imports. A build against the real runtime will catch whatever I miss.

A test should round-trip a ConnectedAccountExternalAccount response through `fromJson` and `toJson`. It needs one case with both nested objects present and carrying their fragment fields, and another with `bankAccount` and `debitCard` set to JSON null. The checks are that the parsed values match, nulls stay null, and the re-serialized JSON keeps the same field order. A similar check for one non-nullable `obj` field, such as `ProTipItem.text`, would confirm that a JSON null there is still rejected.